The world-generation test only counts registry bindings (29 configured features, 15 placed, 15 biome modifiers). It never checks that each generated placed feature points at the right configured feature. A miswired placement would pass unnoticed, so the test should verify that link for every placed feature.

Right now worldGenerationBindsEveryKeyItLooksUp runs StandInLauncher.generateData into a temp dir and asserts that the "Registries" count equals 29 + 15 + 15. A count only proves that the right number of keys got bound. It doesn't prove a placed feature references the configured feature it is named after, so a copy-paste slip in the placement bootstrap would keep the count intact. The generated JSON is already on disk under data/ravencraft/worldgen/placed_feature, so I can check it directly without reaching into registry internals.

I'll list that directory with Files.list inside try-with-resources so the stream closes. For each file I'll strip the "_placed.json" suffix to get the base name and assert the contents contain "feature":"ravencraft:<name>". I'll pass the file path as the failure message. This assumes the writer emits compact JSON with no space after the colon, and that placed files follow the _placed naming, which I still need to confirm in the generator output. Parsing the JSON would be sturdier, but a substring check keeps the test light. I need java.nio.file.Files and java.util.stream.Stream imports.